Form scripts call element methods under names that `Element` does not answer to, so those scripts fail. The names are `setNumberFormat`, `setDigits`, `setCatalog`, `hasStatus`, `showWarning`, `setZVS`, `setMarkedAsTotal`, `setError` and `getParentContainer`. `hasStatus` works today only on editable number fields and should work on every element. `baseValue` only repeats `getOwnValue` and should go, so each call has one clear name.

`Element` already carries thin aliases that forward to its real methods, such as `getOwnValue` to `storedNumber` and `unlock` to `setLocked(false)`. Scripts written against other names still break. The missing names map onto existing methods:
- `setNumberFormat` to `setFormatType`
- `setDigits` to `setMaxLength`
- `setCatalog` to `setLookupName`
- `showWarning` to `showMessage`
- `setZVS` to `setFormat` (the `ZVS` name is unclear to me, but it is what callers use)
- `setMarkedAsTotal` to `setTotal`
- `setError` to `setHighlighted`
- `getParentContainer` to `getParent`

`hasStatus` lives only on `EditableNumberField`, so other element types lack it. I'll move it up into `Element` and delete it from `EditableNumberField`. That assumes the `NumberField` chain inherits from `Element`, which is probably true but needs a check. `baseValue` does the same thing as `getOwnValue`, so I'll drop it and point any callers at `getOwnValue`.

I'm adding one-line delegating methods rather than renaming the underlying methods, because existing callers keep working that way. `showWarning` takes `Object...` and passes the array on. I need to confirm that `showMessage` is also varargs, so the arguments aren't wrapped a second time. Other classes gain similar aliases at the same time.

Tests should cover the following:
- Each new name produces the same effect as its target.
- `hasStatus` answers on a plain element as well as on an editable number field.
- Format arguments reach the message text through `showWarning`.
- No remaining code calls `baseValue`.